The billing history list still reports refresh failures through the old network error type and converts them to message text itself, while the shared layer now reports failures as a common application error. Refresh failures on this screen should be passed to the fragment as a list of those errors, so the list handles errors the same way as the rest of the app.

Today, when the paging refresh state is an error, `LoadStateCollector` checks whether the throwable is a `NetworkError`. If it is, it converts it to a message with the `toErrorMessage` extension from the shared user data package and hands that to `fragment.showErrors`. Any other throwable is classified with `NetworkErrors.classifyConnectionError`, wrapped in a `NetworkError` and converted the same way. The shared code now produces `AppError` values, such as `Failure(listOf(AppError(...)))` in the profile settings fetch, so this screen's check and imports no longer fit the shared error model.

I am matching on `AppError` and passing `listOf(error)` straight to `showErrors`. Other throwables get the same `classifyConnectionError` treatment, wrapped in an `AppError` inside a list. Turning errors into text then moves to the fragment, so `showErrors` probably has to accept a list of `AppError` and do the message mapping itself. I still need to check that. The stale comment about "network errors" can stay as it is for now. A test should pin down that an `AppError` refresh failure arrives unchanged as a one-item list, and that an arbitrary exception arrives as one `AppError` carrying its classified connection error type.